On the formation result screen, the buttons do the wrong things. Save copies the result, Copy opens the save dialog, and Share also triggers save. The buttons should do what their labels say: Save saves, Copy copies, and Share shares the result.

In the binding's one-time listener setup, guarded by the 0x4 dirty flag, the listeners are crossed. buttonSave gets copyClickListener, buttonCopy gets saveClickListener, and buttonShare gets saveActionListener. Only buttonInfo correctly gets shareClickListener. The comment above the setup documents the same wrong id routing. The fix is to give each button its matching listener: saveClickListener to buttonSave, copyClickListener to buttonCopy, and shareClickListener to both buttonShare and buttonInfo. I also need to rewrite the comment to state that mapping. The scroll-arrow adapter call stays where it is, so it still runs once per invalidateAll.

Other code depends on the old routing. The activity hides buttonShare and buttonCopy in view mode because both went to save. Now it should hide only buttonSave. The history item binding has a share/copy swap of its own and needs the same correction. The tests currently click one button to reach another button's behaviour. They should click buttonCopy for copy, buttonShare for share and buttonSave for the save dialog, and in view mode they should assert that only buttonSave is GONE.